Config keys such as the agreement flag, auth token, user id and JPush registration id are typed as raw string literals wherever the app reads or writes them. A typo in any one of them silently reads or writes the wrong entry. The same key should mean the same stored value everywhere, and all keys should live in one place.

Right now WelcomeActivity checks `appHelper.getConfigValue("agreementAccepted")` and writes `"agreementAccepted"` with `setConfigValue` after the user accepts. MainActivity reads the same key with its own literal before it starts JPush. These two literals have to match exactly. If they drift, the dialog state and the JPush gate stop agreeing, and nothing reports it. "authToken", "userId" and "jPushRegistrationId" have the same problem across MainActivity, the view models, BindAccountActivity and MoshiInterceptor.

I'll put these keys as named constants in an `AppDatabaseConstants` object in the database package, next to where config is stored, and switch every caller to them. I'll also give the "COMMAND_OPEN_MESSAGE" push type its own constant. The constants must keep the current string values, or values users already have stored become unreadable. In WelcomeActivity this means the same read gate, the same "true" comparison and the same write-then-init order, with only the key source changed. A test should confirm each constant equals its old literal. I still need to grep the other files for any remaining literals.